The choice dialog in PersonDetailPageView sets its icon with a hard-coded integer resource ID. That number silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced symbolically through the app's generated resource class so it survives rebuilds and is readable.

When the loading result arrives, PersonDetailPageView dismisses the progress dialog and builds an AlertDialog from result.getChoices. It passes the literal 2130837672 to setIcon. That value only matches the intended drawable for one specific build of the resource table, and nothing in the code says what it is. The same literal appears in PersonDetailErrorDialogRunnable, which I'm converting to R.drawable.alert_icon. So here I use the same symbolic reference, and both dialogs stay consistent. The other related classes get the same treatment: PersonItemTouchListener and PersonDetailAdapter have their literal color, layout, id and string values replaced with R references.

I considered keeping the number with a comment or pulling it into a local constant. Neither fixes the core issue: the ID can shift whenever resources change. Only the generated R field tracks that. The file needs an import of cn.ralrotra.client3128840.R, since it currently only imports BaseActivity from that package.

A quick check should confirm that the choice dialog still shows the alert icon alongside result.message and the item list. It should also confirm that alert_icon really exists as a drawable, so the reference compiles.